The patient session layer has no way to answer three questions that upcoming screens need. Is the signed-in user a dependant? Should the option to stop sharing consultation notes with the GP be turned off? That applies to public health patients, whose notes always go to their GP. And what is the user's home address, in the shape the address-verification flow expects?

Screens currently have to dig through the raw user object or repeat the public-health rule themselves. They should be able to ask the session API directly and get consistent answers.

The user repository's reactive methods are also hard to read and should use clear names.

UserRepository implements PatientSessionApi and mixes two styles. fetchUser, verifyLogin and fetchGeneralInfo start AsyncTasks with a task-result callback. fetchUser attaches a DcaCountry only when the country repository reports its countries as cached, and it passes the opposite of that check to the task. The reactive methods changePassword, updateContactDetails, saveGpDetails and updateEmailAndPhone return a type named y.b.b, and these and fetchCurrentUser, which returns Single<DcaUser>, chain calls such as .g, .j, .q, .n, .f and .c, with a class called c wrapped around EmailPhoneLoginCallable. These names are unclear. Nobody reading the file can tell from them that .g means observe on the main scheduler, or that the update is followed by a deferred login step.

What is missing is a set of answers the UI needs about the user. The repository can already say whether someone is a public health user through network.isPublicHealthUser(), but it cannot say whether the user is a dependant. It has no named rule for disabling the do-not-share-notes option, and no home address built for verification.

For isDependant I want to read the cached "user" entry through getUser() and return false when nothing is cached. A synchronous getter should not start a network request. isNotesSharingDisabled will simply return network.isPublicHealthUser(), so the rule lives in one place and cannot drift from the public-health check. Giving it its own name still lets callers say what they mean, and lets the rule change later without touching them.

The home address will be built by mapping fetchCurrentUser() into a DcaVerificationAddress. The profile has no house number, so that field is an empty string and address line 1 stands as the street. Line 2, city, postcode and country id are passed through as they are, so any null fields on the user reach the address unchanged. By building on fetchCurrentUser, the address gets the same cache-first source, FlowableRetryFunction retry and main-scheduler delivery without repeating that chain. I am keeping this method on the class for now rather than adding it to the interface.

While touching the file I will spell the reactive code out: Completable as the return type, and observeOn, switchIfEmpty, retryWhen, doOnComplete, and andThen with CompletableDefer. Each operator should mean exactly what its short form meant, so behaviour should not change. In particular, EmailPhoneLoginCallable must still be chained only when isPasswordVerified is true. The callback types move as well: the public ResponseCallback is imported from app.ui.tags, and the tasks take app.network.http.ResponseCallback. The country check becomes hasCountries() in both places, and the birth-date parsing goes through DateUtils.parseIsoDate.

PatientSessionApi has to declare isDependant and isNotesSharingDisabled, and its Completable signatures must match. Every other implementer or test fake will then need the two methods, which I still need to track down. CountryRepository must expose hasCountries(). Tests should pin down four things. First, isDependant returns false with no cached user and otherwise mirrors the user's flag. Second, isNotesSharingDisabled follows isPublicHealthUser. Third, getHomeAddress maps each field in order with an empty house number. Fourth, updateEmailAndPhone invokes the login step only for a verified password.